In the job card list, recycled views carry stale state over from earlier items. A card without a video can still show the play button, the earlier video's click action and the old cover image. The company summary line can also keep a leftover left-side icon. Each card should show only its own content, so stale visuals and taps don't mislead users.

The video block sets up imgPlayVideo and its click listener only when the item has a video. On click, it navigates to "/common/videoPlay" with the url, width and height. When the item has no video, nothing is reset. Because these views are probably reused across list items, a card without a video keeps whatever the last bound card left. That means the play icon stays visible, a listener opens someone else's video, and the old image stays in imgCover. I'll add an else branch that sets imgPlayVideo to GONE, clears its listener, and sets a null drawable on imgCover. Clearing the listener matters as much as hiding the view. I still need to check whether imgCover itself should be hidden or only blanked.

For tvCompanySummary, the text is rebuilt each bind, but a start/left compound drawable set elsewhere persists. I'll read the current compound drawables and set them again with the left one null, keeping top, right and bottom. Replacing all four would wipe drawables the layout may rely on. setCompoundDrawables keeps the bounds the existing drawables already have. A test should bind a video card and then a non-video card to the same holder. It should check that the play button is gone, clicking does nothing, the cover is empty, and the summary has no left drawable.